When a remote sound has already been downloaded into the shared audio cache, tapping it still streams it from the network. That wastes data and fails when the server is unreachable, even though the file is on the device. A cached remote item should play from its local file. The player's streaming state should then report false, so the UI and other callers know it is playing locally. Items that are not cached, or whose cached file has gone missing, should still stream as they do now.

Right now startItem decides the data source only from item.isRemote(). Remote items get setDataSource(item.url), and assets are opened through the playlist folder or by the url alone. isStreaming() is simply isActive() plus currentItem.isRemote(). So a remote item always counts as streaming, whether or not the cache already holds its bytes. The cache map is reachable through AudioCacheService.getCacheMap("audio_cache.dat"). It exposes isCached and getItemPath, so I can look the url up there before choosing a source.

I'll keep a fromCache field, set once per startItem, rather than re-query the cache inside isStreaming(). The cache can change while playback runs. isStreaming() should describe the source actually loaded into the player, not the current cache contents. The lookup needs guards. getCacheMap may return null. The map may list the url but the file may have been deleted, so I check that the file exists. The path must also be non-empty, and the flag only applies to remote items. If any check fails, the code falls back to the existing url or asset path. isStreaming() then also requires !fromCache. I still need to look at whether other callers of isStreaming, such as buffering UI, behave sensibly when it goes false for a remote item.

The test should tap a remote sound before it is cached and assert isStreaming() is true. It then downloads the group into the cache and stops the server. A second tap should leave isPlaying() true and isStreaming() false. That shows playback really comes from the file and not the network.